After a 鲁通卡 card is bound successfully in AddCardActivity, the screen shows "绑定成功" and simply closes, leaving the user with nowhere to go next. The user should be taken straight to the bind-code screen, with the card number and their phone number already carried over, so the binding flow continues without extra steps.

Today, in AddCardActivity's request callback, a 200 code shows the "绑定成功" toast, dismisses LoadingView and calls finish(). A 400 code shows the mismatch message. The next step of the flow is BindCodeActivity, which needs the card number and the user's phone. On success I will start BindCodeActivity before finish() and pass "card" and "phone" as extras. I start it before finish() so the user lands on the new screen rather than back on the previous one.

The phone comes from the "shield_user" preferences under the "phone" key. If it is missing, I pass an empty string, and BindCodeActivity will probably need to handle that. Other screens read user data through Constants.SHILED. I should check that "shield_user" is the same store, or the phone will come back blank. BindCodeActivity must read these exact extra names. A test should check that a 200 response opens BindCodeActivity with the entered card and the stored phone, and that a 400 response does not.